Find Usages on shell code should tag a usage as a named-element usage only when the element carries the plugin's own shell reference and that reference resolves to a shell named element. Today the usage type provider asks for a generic reference. Its grouping can then disagree with how navigation and rename treat the same element.

Right now `ShellUsageTypeProvider` calls `ReferenceUtil.resolveReference(psiElement)` and holds the result as a plain `PsiReference`. It resolves that reference when it is not null and returns `ShellUsageTypes.namedElementUsage()` only if the target is a `ShellNamedElement`. The typing is too loose: any reference the helper hands back counts. The provider should ask `ReferenceUtil.findReference` for the element's `BashReference`, so it classifies usages from the same lookup the other shell features probably use. I could keep the old call and cast the result, but that hides a type check behind a cast. With the narrower return type, the `PsiReference` import has no use left and goes.

The null path stays the same. No reference means nothing resolved, the `instanceof` check fails, and the provider falls through as before. A reference that resolves to something that is not a `ShellNamedElement` also falls through. `AssignmentElement` is now an `ElementReplacer`, so references to assigned variables probably resolve to named elements more often. That still needs a look. A test should pin two cases: a variable usage that resolves to its assignment gets the named-element usage type, and an element with no shell reference gets none.